The refit screen's view holder names its gauges after the wrong stats. `boostGauge` holds the handling bar, `rpmGauge` holds brake, `brakeGauge` holds total and `nitroGauge` holds boost. This misleads anyone reading the updaters or writing tests. Each gauge field should be named for the bar it actually shows.

Right now RefitActivity binds R.id.refit_handling to `viewHolder.boostGauge`, refit_brake to `rpmGauge`, refit_total to `brakeGauge` and refit_boost to `nitroGauge`. So the handling updater writes to a field called boost, the brake updater to one called rpm, and so on. The test for the level-100 handling bonus even reads `boostGauge`'s thdProgress, which looks wrong at a glance even though that field is the handling bar. I'll rename the fields to `brakeGauge`, `handlingGauge`, `totalGauge` and `boostGauge`, one per resource id. While I'm there I'll also rename the unclear `gameRenderer` and `gameController` to `carRenderer` and `shineLightView`. The renderer and shine-view rename probably needs a check for any other users of those fields.

The tricky part is that `boostGauge` and `brakeGauge` keep existing names but change meaning. Every use has to be rewritten at the same time: RefitActivity's lookups and setMax calls, and the Gear, Brake, Boost and Static progress updaters. A missed reference would still compile and silently drive the wrong bar. The max values have to follow their gauges: 500 for speed, 100 for brake, handling and boost, and 1000 for total. The test should read thdProgress from `handlingGauge` and still expect 12, matching the garage's acceleration bar.